The binding classes route variables by hard-coded integer ids: 20 for clicks, 69 for isLoggedOnce, 129 for termsAccepted, 78 for isPending, and 0 for changes to an included binding. If the BR id table is renumbered, for example when a new variable is added, these ids point at the wrong variable with no error. They should follow the BR constants instead.

Right now setVariable in LoginFragmentBindingImpl compares variableId against the literals 20 and 69, and setClicks calls notifyPropertyChanged(20). onChangeMobileNumberTextBoxContainer switches on case 0. These numbers only match because of the current layout of com.norsatix.skimore.BR. Any shift in that table would send a listener to the wrong setter, or fire the wrong property id to observers, and nothing would fail to compile. The same pattern repeats in the other binding classes (GetStarted, Welcome, LoginFragmentFirstOpen, StoredCreditCard, ReferralsItem, and several dialogs and panels), so they all need the same fix at once.

I will replace each literal with the matching field: BR.clicks, BR.isLoggedOnce, BR.termsAccepted, BR.isPending, and BR._all for the field-0 checks. The switch needs a compile-time constant, so I should confirm BR fields are static final in this module. The nearby comments still cite 20 and 69 and probably need rewording later. A test should check that setVariable with BR.clicks stores the listener and returns true, that an unknown id returns false, and that a registered property callback receives BR.clicks.